Several confirmation dialogs in the settings screens, including device disconnect, pass a bare number 3 to TOIDialog for their layout. It is unclear what that value means, which makes these calls hard to read and easy to get wrong. The calls should state their intent clearly, and the dialogs should look exactly as they do now.

The disconnect confirmation in DeviceDisconnectActivity builds a TOIDialog with the title, OK and cancel labels, the literal 3, and mDialogListener. The same literal shows up in the firmware update, app leave, app info and profile manager dialogs. From how it is used, the argument is probably an alignment value that TOIDialog hands to a view's gravity, but I still need to check the constructor. Android's Gravity.LEFT has the value 3, so passing it names the intent and keeps the value identical. That means no dialog should render differently.

I could use Gravity.START, which would respect right-to-left layouts. But its numeric value is not 3, and if TOIDialog compares the value against 3 or maps it in some way, behavior could quietly change. I could also add a constant to TOIDialog, but a framework constant already describes itself. Each affected file needs the android.view.Gravity import, including the one-button TOIDialog overload used in AppLeaveActivity. A test should confirm that every dialog still receives 3 and that its text stays left-aligned.